The override of onActivityResult in the GPS stamp card detail activity names its Intent parameter `it`. That clashes with Kotlin's implicit lambda parameter, makes the body hard to read, and departs from the conventional name `data`. Rename it for clarity without changing any behaviour.

Right now onActivityResult takes its Intent as `it`, forwards it to super, and then calls `it?.let { data -> LocationSettingsStates.fromIntent(data) }`. So `it` is the outer Intent, and `data` is the lambda's name for that same Intent. That is backwards from what a reader expects: `it` normally means a lambda's implicit parameter, and `data` is the usual name for the activity result Intent. The shadowing risk is real too. If the explicit lambda name is ever dropped, `it` would quietly shadow the outer parameter.

I'll call the parameter `data`, matching the framework signature. Inside the let block I'll use a distinct name, `resultData`, so nothing is shadowed. The super call and the null handling stay as they are. A null intent still gives null states, which the existing comment counts as failure. No callers depend on the parameter name, so nothing else needs to change, and existing tests of the location-settings result should pass unchanged.